The Graph form class has several spots that are harder to read than they should be, which makes it risky to maintain. The worst is lookupInFormEnvironment, which decides whether the form environment exists through an arithmetic and bit-mask trick and needs a long comment to explain it. symbolAppend and the static setup of the null-value thunk go through throwaway locals, and an import is only there to support one of them. I want these written plainly so a reader can see what they do at a glance. Behaviour must stay exactly the same.

Today lookupInFormEnvironment computes i as 1 plus one extra when form$Mnenvironment is null. It then sets z from the low bit of i. A null environment gives i = 2 and z false. An existing environment gives i = 1 and z true. The return ternary then calls isBound only when z is true and otherwise falls back to false. Worked through, that is exactly "the environment is non-null and binds the symbol, so return get(symbol), otherwise return obj". I will write it as a short-circuit && with a one-line comment. The short-circuit keeps the important edge case: isBound is never called on a null environment.

In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals before the loop and only used once after it. The symbol list is also held in a separate variable just to seed rest. I will seed rest directly from LList.makeList and reference the two static fields at the single call site. That moves the field reads from before the loop to after it. This only matters if those fields could change while the loop runs, which is probably never the case, but I will give it a quick check. With the Procedure-typed local gone, gnu.mapping.Procedure is probably unused, so the import goes. The compiler will tell me if anything else in the file still needs it.

In the static initializer, nullThunkMethod exists only to set the source-location property before it is assigned to nullValueThunk. I can assign first and call setProperty on nullValueThunk itself. That only compiles if the declared type of nullValueThunk exposes setProperty. I still need to look at how that field is declared, but it is probably a ModuleMethod or a Procedure. The ModuleMethod index 16, the null name, the argument count and the source-location string all stay the same.

I am choosing readable equivalents rather than keeping the comments that justify the old forms. Those comments describe mechanics that no longer need explaining. A test should pin down the three cases of lookupInFormEnvironment: a null environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default. A second test should check that symbolAppend still joins symbol names in argument order and gives the empty symbol for no arguments.